The generated page class for the reorder page does not compile. Where a tag's body is buffered, the cleanup code that restores the enclosing writer stores the result of `pageContext.popBody()` in a `BodyContent` variable. That method returns the more general writer type, so the assignment is rejected. The page needs to build again, and after each buffered tag body, output must go back to whichever writer enclosed it. That writer can be the page's own top-level writer or an outer tag's buffer.

Each custom tag in this page runs its body inside a try block. The finally block checks whether the tag's start result equals `BodyTag.EVAL_BODY_BUFFERED`. If it does, it pops the body and resets both `out` and `bw` to the popped writer. The local receiving `pageContext.popBody()` is declared as `BodyContent`. The standard `PageContext.popBody()` is declared to return `JspWriter`, and `BodyContent` is a subclass of it. Narrowing without a cast is a compile error, so the class will not build. The same pattern appears in seven finally blocks, for tags 1, 2, 3, 7, 9, 11 and 13, and all of them need the same correction.

The code suggests another fix: cast the result to `BodyContent`. That would compile but would be wrong. After a pop, the current writer is whatever enclosed this tag. For a tag directly in the page, that is the page's top-level writer, which is a plain `JspWriter` and not a body buffer. The cast would then throw a ClassCastException during cleanup. The tag's result would be lost, and output would probably stay in the wrong writer. Declaring the local as `JspWriter` matches what the method really returns and what `out` already holds. Nothing downstream needs `BodyContent`: the value is only assigned to `out` and then cast to `ByteWriter`.

The `ByteWriter` cast stays as it is. It rests on the same assumption the generated methods already make at the start, where `bw` is taken by casting `out` to `ByteWriter`. Whether every writer the container hands back implements `ByteWriter` probably holds, but I should keep that in mind rather than rely on it blindly. Nested buffered tags are the other case to consider. There the popped writer is an outer tag's `BodyContent`, which is still a `JspWriter`, so the wider type covers both situations. The comment on the first site explains why this pop must not be skipped: every push has to be matched, or enclosing output lands in the wrong buffer. Widening the variable type leaves the conditional pop exactly where it is. I also want to check whether any other use of `BodyContent` remains in the file, so that an import does not become unused. Other generated page classes may share the pattern and are worth a scan.

A test should first confirm that the class compiles. It should then render the page with a buffered tag sitting directly in the page and with a buffered tag nested inside another. In both cases, check that no cast exception is raised during cleanup and that the text after each tag appears in the page output in source order, not inside a leftover buffer.